Renaming is offered on a device that another account has shared to me. When I open the settings of such a device and tap the name row, the app should tell me renaming is not supported on it, using the existing "not supported" message. Only the owner's own devices should be renamable. Today the app does not seem to know which devices in my list are shared to me, so that distinction is never made. It matters because a name change from someone who does not own the device should not be attempted at all.

The play node already has a share_to field, and its comment says it holds the account that shared the device to the user. But the node is built from a DevItemInfo, and DevItemInfo has no share_to field. The conversion copies conn_mode, vendor_id, ip and the connection parameters, but it never sets share_to. So whatever the server's device list says about sharing is probably dropped when it is parsed. Every node then ends up with an empty share_to, as if it were one of my own devices. Any check on the settings screen that keys off share_to would therefore never fire. Whether that screen already checks it, and tests it as non-empty, still needs a look.

The fix is to carry the value through. I'll add share_to to DevItemInfo and copy it into the node in the same conversion. I'll also correct the comment on the node: on a shared device the field names the account the device is shared to, and it stays empty for the user's own devices. I could instead compare the device's owner with the logged-in user inside the settings activity. But the server already marks shares in the list, and the node already has a field meant for exactly this. Deriving it a second way would just create two sources of truth.

The test fake server needs a share between accounts. addDevice should return the device's id so the test can share that device to a second account, and addShare should take that id. The own-device case must keep working: a device with an empty share_to still renames. The existing rename test covers that.

The new test logs in as bob, opens the shared Door's settings, and taps the modify-name row. It should then see the not_support_modify toast. To make that possible, the login helper reads the user and password from fields instead of hard-coding alice. The tap-reset hook also idles the main looper, because bound views ignore a tap until the looper has turned once since the previous tap.